Many request methods in the cloud client have parameter names that do not say what the server actually gets. For example, the power-limit call names its arguments tempDiff/minPower/maxPower, the zone energy calls name theirs start/end minutes, the quick device add mixes up serial number, password and device code, and the alternate NTC call uses ntc1Param..ntc4Param. Anyone calling these methods has to guess what goes in which slot. Rename the parameters so each name matches the value the endpoint expects, without changing the URLs, the signed fields, the post fields or the order of anything sent.

Most of these methods build their request the same way. It checks that a user and versions are there, passes its arguments in a fixed order to getPostParamListWithSignature, and joins the same values into a REST path such as "/rest/zones/{id}/set_power_limit/...". The server reads those values by their position, so the names in the Java code only help the caller. Right now they point the wrong way. requestSetPowerLimit calls its arguments tempDiff, minPower and maxPower, but they are a limit percent, a trigger time in minutes and the id of a mode. requestZoneAdd passes a target temperature and a group id and calls them zoneProfile and homeType. requestGetZoneEnergyInfo and requestGetGroupEnergyInfo take a granularity and a period offset, not start and end minutes. Anyone reading the signature will fill the slots with the wrong kind of value.

The fix is to rename the parameters, not to reorder them. If I reorder, every caller in the project that passes arguments by position will quietly send different data, and the compiler will not catch it because most of the types are the same (int, long, String). So every renamed parameter keeps its place in the method signature, in the signature call and in the URL. Only the identifier changes. I am not adding wrapper types or new overloads. That would be a bigger API change than this naming problem needs.

A few methods need care so that the position stays the same. In requestDeviceAddQuick the old names were serialNumber, password, deviceCode and zoneId. They become registrationToken, deviceName, password and groupId. The name "password" moves from the second slot to the third. The empty-string check has to stay on the second argument, which is now deviceName. The URL still encodes the second argument as its second segment and the third argument as its fifth. In requestDevicePreregisteredStartRegister the constructor of RegisterDevicePreregisteredRequest gets its arguments in an order that does not match the method's own order: the third and fourth arguments are swapped. I keep that swap exactly as it is and only rename it to deviceId, deviceTypeId, name, groupId, then ssidNo, wifiPasses and envNo. In requestDeviceAdd, heaterGroupId becomes internalId and its local string becomes internalIdString. locationType becomes groupId, and the null check stays on that same argument.

Some parts do not change at all. In requestSetBleDeviceState the post keys "temperature" and "target" stay as they are; only temp and powerSliderVal become currentTemp and targetTemp. The optional hwVersion and fw fields are added the same way as before. In requestInvitationAdd the arguments become name, groupId and makeOwner and go into InviteUsersRequest in the same order as before.

Nothing outside this class has to compile differently, since Java arguments are matched by position. Still, the callers of these methods probably need a look. Some of them may have picked their local variable names to match the old, misleading parameter names. That would be worth tidying, and it might also show a caller that has been putting the wrong value in a slot.

A test should pin down that nothing sent on the wire changes. For each renamed method, a fixed set of arguments should give the same URL path, the same order of signed values and the same extra post fields as before. That matters most for requestDeviceAddQuick and requestDevicePreregisteredStartRegister, where the names moved across slots. The test should also check that requestDeviceAddQuick still returns null when its second argument is empty, and when its group id is null.